In our Robolectric tests, an embedded child activity that calls finish() never reaches its ActivityGroup parent's finishFromChild, even though a device always passes it on. Because of this, tests have to call mMain.finishFromChild by hand to close panels. Tests should see the device behaviour on their own, with no hand-written step.

Today Robolectric's ShadowActivity.finish() only marks the activity as finishing. A child hosted in an ActivityGroup therefore stays alive, and tests like the home-screen close test call mMain.finishFromChild themselves. My plan is a custom shadow for Activity whose finish() calls super and then, when getParent() is non-null, hands itself to the parent's finishFromChild. Robolectric casts each activity's shadow to the registered class before calling finish(). So ActivityGroup also needs a shadow that subclasses mine, which lets the real ActivityGroup code run.

The cost is that shadowOf(mMain), where mMain is typed as an ActivityGroup subclass, now probably resolves to a different overload than ShadowActivity. Every getNextStartedActivity or getNextStartedActivityForResult call site has to cast to Activity first, including this one for the web-preferences launch. Tests should check that a child's finish() alone, or the stack toolbar close button, removes the panel from the LocalActivityManager and from the stack.